Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode of 0 in fragments like FavoriteFragment, and raw HTTP status codes and network types elsewhere. These magic numbers hide intent and make the code harder to read and review. They should read as the framework's named constants, with behaviour unchanged.

In FavoriteFragment's onCreateView, the "Cathe" preferences file is opened with getActivity().getSharedPreferences("Cathe", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in TypeWorkoutFragment, SharedWorkoutFragment, and PremixesFragment. Related literals also appear across the project: a progress style of 0, a network type of 1, and status codes 200/201/401. I'll replace this one with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so how userID and token are read, including their null defaults, doesn't change.

I'm keeping this purely cosmetic rather than also refactoring the duplicated preferences access into a shared helper. That helper would drag in the differing defaults: null here, but an empty string in SharedWorkoutFragment and PremixesFragment. Those differences shouldn't be unified silently.

Nothing new needs testing. A quick check that a stored userID and token are still read back after this edit is enough, since compilation already covers the constant.